On the live obligation screen, the alert dialogs that report the server's reply can show the wrong text. The "01~" error case and the other reply case use a different string from the current reply. Users should see the actual server message so they understand what went wrong.

In the response handling of LiveObligation, two AlertDialogs build their message from `resp`, while the surrounding handler works with `response`. The first dialog, with a "Retry" button, trims the text and drops the three-character "01~" prefix. The second, with an "OK" button, shows the trimmed text as is. Because `resp` is not the value that reaches this handler, the dialogs probably show stale or unrelated text instead of the reply being handled. The fix is to read from `response` in both places and leave the trimming and `substring(3)` as they are. I still need to check where `resp` is declared and whether anything else depends on it, since it may be a leftover field.

One edge case stays: `substring(3)` throws if the trimmed reply is shorter than three characters. That only matters if this branch can be reached without the prefix, so I should check the condition that guards it. A test should send a "01~"-prefixed reply and confirm the dialog shows the text after the prefix. A second test should send a reply that goes to the OK dialog and confirm it shows the trimmed reply.